The feature-hub action invoker no longer builds against the current APIs. The futures market list view model now sorts through a differently named method. The price-alert rule query request is constructed without arguments. The alert-list response type comes from a different loader class. The invoker should be updated so the sort and price-alert actions compile and keep working.

In FeatureHubActionInvoker, branch 1 calls sort("price") on FuturesMarketListViewModel. Branch 19 builds PriceAlertRuleQueryRequest(0) and takes its response Type from PriceAlertListTypeToken. The surrounding APIs have been renamed or reshaped. The sort entry point is probably now sortData. The query request probably has a no-arg constructor, so the explicit 0 goes away. The Type for the alert list is now exposed by AlertSettingLoader through its type property. The same renaming is happening elsewhere: FcmTokenManager moves from postJson$default to postJsonRequestWithDefaults and reads .type instead of .responseType. So I'm aligning call sites rather than adding adapters or keeping the old token class around.

The import swaps from pricealertresponse.PriceAlertListTypeToken to app.pricealert.AlertSettingLoader. The NetworkClient lock-guarded lookup and the rest of branch 19 stay as they are.

I still need to check one thing: that the no-arg PriceAlertRuleQueryRequest defaults to the same value the explicit 0 gave. Otherwise the query changes meaning. A test should pin down that action 1 sorts by "price" and that action 19 issues the alert query with the expected request and deserializes into the alert list type.